When the server answers with an error instead of a normal reply, several sign-in screens just keep waiting. On Splash a failed app-key request gives the callback no status, and it stops on a null check. SignUp ignores a failed mobile check or registration, so its spinner never stops. SecurityPin does the same with a failed PIN check. In each case the user gets no message and no way forward except to quit. Each screen should instead show a "something went wrong" toast, hide its progress indicator and stay where it is, so the user can retry.

Today the callbacks behind these screens only act on a successful response. AppKeyCallback leaves status and msg null when the body has no "status" or "msg", then runs Intrinsics.checkNotNull(status), so an error reply from the app-key endpoint fails at that check. SignUp's mobile-check and registration callbacks have no branch for an unsuccessful response. PinCallback has none either. ChangePasswordCallback and ForgotPasswordCallback return early with a comment saying nothing is shown. The user sees a spinner that never stops, or Splash stops with an exception.

The fix is to give each unsuccessful response a toast and end the loading state, using each callback's existing progress helper: updateLoading, showProgress(false) or setProgressFor. For AppKeyCallback I default status to false and msg to "Something went wrong", so the existing false branch handles it. That reuses its own toast instead of adding a second path. In SignUp's registration success path I also call setLoading(false) before loginUser(), so the loading state is cleared before login starts its own request.

For the test, TestBackend already has a down set that makes named endpoints fail. A single test can walk through Splash with "api-get-app-key" down, then SignUp with "api-check-mobile" and with "api-user-registration" down, then SecurityPin with "api-check-security-pin" down. On Splash I wait for a toast, then idle the main looper for splash.delayMillis. That lets any delayed navigation run, so getNextStartedActivity staying null proves none is queued. The Splash text is "Something went wrong", while the other screens say "Something Went Wrong!", so the assertions must match each exactly. Each SignUp pass uses a fresh mobile so the registered user does not carry over between passes. For the PIN I mark the endpoint down after setup and before typing the four digits, so only the check itself fails. Then I wait for progressbar2 to become GONE.

The existing signUp helper needs work. It returns the started intent, but this test needs the activity itself to inspect progressbar2. So I split it: a new signUpScreen returns the SignUp activity, and signUp becomes a thin wrapper over it. Its wait condition is the subtle part. It currently stops once getTextOfLatestToast() is non-null, and within one test the earlier Splash toast already satisfies that. Each pass would then return before its own request finished. Recording shownToastCount() before the click and waiting for it to grow fixes this for every caller.

Because down now persists in a static backend, it has to be cleared in TestBackend's setup so one test's outage does not leak into the next. Inside the loop I clear it before adding each path. The assertions to pin down are the exact toast text, progressbar2 at GONE, and no next started activity on each screen.